The promo banner still imports the environment configuration from the old flat `config` package and asks the endpoints for their SSL config. The environment configuration has moved to a shared app-config module with a different API. The banner needs to build against it again while still loading images over HTTPS with the environment's trust settings.

PromoBanner imports `config.EnvironmentConfiguration`. When loading an image, it builds the URL by appending the relative `imageUrl` to the environment base URL. If `endpoints.getSslConfig()` is non-null, it then installs `sslContext.getSocketFactory()` as the default `HttpsURLConnection` socket factory. The environment configuration now lives under `nz.co.dorrifen.one.appconfig.environment`, and the endpoints there probably expose a trust manager rather than an SSL config object. So the old import and getter no longer resolve. I repoint the import and gate the socket-factory call on `getTrustManager()` instead. The rest of the loading path stays as it is.

I am not restructuring the SSL handling here. I still need to confirm two things: that `sslContext` is built from that same trust manager, and that a null trust manager still means "use the platform defaults". Other callers of `getSslConfig` probably need the same update. A test should load a banner with and without a trust manager configured and check whether the default socket factory is replaced only in the first case.